The continue-watching "see all" screen, like the other home screens, no longer builds against the current `ApiResult` and `BaseResponse` types. Its response handler still assumes the old shapes. The screen should compile again and behave as before: shimmer on a first-page load, the list rendered on success, and the shimmer hidden on error or no connection.

Right now `handleContinueResponse` takes an `ApiResult<*>` and matches bare subclasses such as `ApiResult.Loading` and `ApiResult.Success`. It also casts `it.data` to `BaseResponse<*>?`. Probably `ApiResult`'s subclasses now carry a type parameter and `BaseResponse` no longer does, so both the patterns and the cast fail to compile. The other home fragments, including `HomeFragment` and the purchased-video and recent-channel see-all screens, are getting the same treatment. I'll match that shape here. The handler will take `Any`, and every branch will use a star-projected check such as `is ApiResult.Success<*>`. The data is then cast to plain `BaseResponse?`. That keeps the handlers consistent across the screens. It also means I don't have to work out one exact generic argument per LiveData. I'd still want a look at the observer that feeds this handler.

Behaviour must not drift. A `Loading` result shows the shimmer only when `page == DEFAULT_PAGE`. A `Success` with null data returns early and leaves the shimmer alone. `Error` and `NoInternet` hide the shimmer. `ValidationError` and `SessionExpire` stay no-ops. Because the `when` is a statement over `Any`, it doesn't need to be exhaustive, so any other value falls through silently. A test should pin these down: shimmer on a first-page load only, nothing done for a null-data success, and the shimmer hidden on error.